In the serving detail screen, tapping to view the beauty parlor on the map opens a web view whose map URL puts the store name in raw. Names with spaces, Chinese characters, ampersands or other reserved characters break the query, so the location or label can come out wrong. The store name has to reach the map page intact.

When the map entry is tapped and serviceDetails is not null, the click handler starts WebViewActivity. It passes the parlor name as the title. It also builds a URL by joining the longitude, a comma, the latitude, "&name=" and getBeauty_parlor().getName(), and none of these are escaped. A name containing "&", "#", "=", spaces or non-ASCII text can cut the name parameter short, add stray parameters, or be read differently depending on how the web view parses it. The coordinates are numeric, so the name is the only unsafe part.

I'll escape just the name value with android.net.Uri.encode, which percent-encodes reserved characters and UTF-8. That is lighter than rebuilding the whole URL with Uri.Builder and leaves the q parameter exactly as it is. The title extra keeps the raw name, since it is display text and not part of a URL. I need to check that Uri is imported in this file. A test should use a name containing "&", a space and Chinese characters, and check that the resulting url extra ends in a correctly encoded name parameter.